On the manufacture scan screen, a barcode typed in by hand is sometimes logged and handed on as a camera scan, and the reverse. Manual entry has to be detected from the barcode in the event being handled right now. Otherwise logs and downstream handling misreport how the product was entered.

In the handler for a scanned or entered barcode in ManufactureScanViewModel, the product is looked up with event.barcode.value. But whether the entry was manual is decided by checking scannedBarcode against UiManuallyEnteredBarcode, and that check happens twice: once for the logger's isManually value and again for isManuallyEntered in the emitted result. scannedBarcode is probably view-model state that can hold an earlier barcode or lag behind the event. So the manual flag can disagree with the barcode actually used for the lookup. The comment right above even says manual entry is told apart only by the barcode's type, so the type has to come from the event's barcode.

I compute isManually once from event.barcode and reuse it for both the log and isManuallyEntered, so the two can't drift apart. Updating scannedBarcode earlier would be the other route, but it still depends on ordering. A test should send a manual-entry event right after a camera scan, and the reverse. It should assert that the logged data and the emitted isManuallyEntered both match the event's barcode type.